Exporting a backup to Drive no longer lines up with the backup model the rest of the code uses. The manifest carries an update timestamp, sticker files and tombstones are identified by id, and stickers come from the sticker DAO. Yet the export still clears a different field before hashing, looks up file records through an old query keyed by path, and collects sticker tombstones by name. I want the export to work against the current model. An unchanged library should produce the same hash and skip the upload. Only files backed by a local sticker should be sent, and tombstoned sticker files should be cleaned up by id.

Right now exportBackup lists the remote files and writes account.json if it is missing. It merges the previous manifest with a freshly built one, hashes that result and decides what to upload. The hash is meant to be taken with the timestamp field cleared, but it clears createdAt. buildBackup now returns a BackupManifest whose timestamp is updatedAt, set from the time passed in. If updatedAt is not zeroed, every run hashes differently, and the "nothing new, unchanged hash, earlier backup" early return can never fire. So I hash new.copy(updatedAt = 0L).

The file lookup has the same mismatch. Records come from a performSuspending call with a RecordQuery, and the toUpload filter checks it.path. Manifest files are keyed by id and stickers live behind the sticker DAO, so I take database.stickerDao().getAll(), associate by id, and filter on it.id. A file whose id has no sticker record is still skipped, and one already present under its key is still not re-sent. UploadTask gets the same records map, so its expectations need a look. The tombstone items built in buildBackup carry id and deletedAt, so stickerNames should collect it.id rather than a name. That keeps the cleanup rule (delete a sticker file missing from the new manifest if it is tombstoned or older than the previous backup's newest file) matching real files.

Smaller fixes fall out of the same move. AccountInfo is built with the named accountId argument. The unused defaultPermits from ExecutorFactory goes away, since UploadLimiter(3) already sets the concurrency. coroutineScope needs its import, and the save call becomes saveManifest, whose signature I still need to check. The extension reads database and json, so those two properties have to stop being private. In the class I also switch buildBackup's return type to BackupManifest.

A test should run export twice over an unchanged library and expect the second result flagged false with no uploads. It should also check that files whose id has no sticker record are never uploaded. Finally, it should check that a sticker file absent from the new manifest is deleted when its id is tombstoned, and kept when it is neither tombstoned nor older than the previous backup's newest file.